When a shot is fired, the key handler frees any bullet slot whose bullet has left the screen, so that slot can fire again. The same off-screen test and flag clearing is already in the game's `Init` routine, so the logic exists in two places. If one copy changes and the other doesn't, firing and hit handling could disagree about when a slot is free. I want one shared slot-freeing rule used by both paths, with gameplay unchanged: a slot frees only once its bullet is off screen, and at most three shots are in flight.

Before a shot, the keyPressed code (reached through `outer`) checks each of the three bullets, `xbul1`..`xbul3` and `ybul1`..`ybul3`, against 0 and `w`/`h`. When a bullet is off screen it clears that slot's direction flags: `dir1`, `dir4`, `dir7`, `dir10`, `dir13` for slot one, and the matching groups for slots two and three. `Init` opens with the same off-screen tests, and its comment already says it uses "the same test keyPressed uses". So the block is duplicated. I want keyPressed to just call `outer.Init()`.

Before I do that I need to check that `Init` is exactly this slot-freeing step and nothing more. Its name suggests it might reset positions or other state, and calling it on every shot would then change gameplay. I also need to compare the flag groups. In the inline copy, slot two also clears `dir16`, so I have to confirm that `Init`'s slot-two branch clears `dir16` as well. If it doesn't, that flag could stay set and block a slot after the switch. Slot three's condition lists its comparisons in a different order, but the logic is the same.

The comment in `Init` that points back at keyPressed's copy would no longer be true, so I'll reword it to say keyPressed runs `Init` before a shot. A test should check three things: a bullet that leaves any edge frees its slot and the next key press can fire from it; a bullet still on screen keeps its slot busy, so no more than three shots are in flight; and a slot-two shot fires again after its bullet leaves the screen, which covers `dir16`.